The generated binding classes, SubPlanItemBinding among them, do not speak the standard data binding API. They take a binding component type and call methods whose names are unclear, so they are hard to read. They probably do not line up with the ViewDataBinding contract the layouts expect. I want these classes written against the normal androidx data binding names, so they read clearly and override the real lifecycle methods.

SubPlanItemBinding is a static layout with no bound data. Today its constructors take a `g.k.c` component and build the views array with `h(bindingComponent, root, 13, sViewsWithIds)`. `invalidateAll` sets `dirtyFlags` to 0x1 and calls `j()`. The two overrides are `e()`, which reports whether `dirtyFlags` is non-zero, and `c()`, which just clears the flags. These names do not match the methods `ViewDataBinding` actually declares, so whether they override anything depends on names that are unclear. I will switch to `DataBindingComponent` and call `mapBindings(bindingComponent, root, 13, null, sViewsWithIds)`. The null is for the includes argument, since this layout includes nothing. I will also use `requestRebind()`, override `hasPendingBindings()` as public, and override `executeBindings()` as protected to match the library's declaration. The 13 slots and the id-to-index table stay as they are.

The same rename runs across the sibling bindings. In those classes `b(n)` becomes `notifyPropertyChanged(n)` and `g.h.a.H` becomes `TextViewBindingAdapter.setText`, with the dirty-bit masks left alone. Further files change too. I still need to check that `ConstraintGuidelinesBinding` and the other base classes accept a `DataBindingComponent` in their constructors, or none of this compiles. A test should inflate the layout and check that each id lands in its expected slot. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false once pending bindings have run.